The sign-in error handling on the splash screen compares FirebaseUI error codes against bare numbers (1 and 12). The intent is unclear, and the checks silently break if the library's code values differ or change. Make these checks readable and tied to the library's meaning.

In the splash activity's sign-in result handling, once a failed response is detected, the code checks response.getError().getErrorCode() against the literals 1 and 12. It then shows R.string.no_internet_connection or R.string.account_disabled. A reader has to know FirebaseUI's internal numbering to see that these mean "no network" and "user disabled". If the library ever renumbers or the numbers were wrong to begin with, the dialogs would quietly stop appearing. The fix is to compare against the library's own constants, ErrorCodes.NO_NETWORK and ErrorCodes.ERROR_USER_DISABLED, which requires importing com.firebase.ui.auth.ErrorCodes.

I'd rather reference the library's constants than define local named constants with the same numbers. Local ones would still drift from the library. I should confirm those constants exist in the FirebaseUI version the build uses, and confirm their values match 1 and 12 as expected. A test should feed a sign-in failure with each error code and check that the matching dialog string is shown. It should also check that other codes fall through to the rest of the handling.